The PNR list adapter's binding code is more verbose than it needs to be. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. onBindViewHolder reuses one mutable string, currentSeat, six times to pass each passenger's current status to its text view. This makes the method long and harder to scan. I want the adapter tidied so each passenger slot's binding reads as one clear statement, with no change in what the list shows or how rows are coloured.

In onBindViewHolder, the code reads six fixed indices, 0 through 5, from object.getBookingStatus(). For each one it assigns getCurrentStatus() to the shared local currentSeat and then calls setText on textViewPass1 through textViewPass6. After that, colorViews(holder) runs. The comment says colouring reads the text just set, so it has to come after every setText. onCreateViewHolder inflates item_pnr_recyclerview, wraps it in a PNRViewHolder held in a local, and returns that local.

The temporaries carry nothing. Nothing else reads currentSeat between the assignment and the setText, and nothing else reads the holder local before the return. So I'll pass getCurrentStatus() straight into each setText and return the new PNRViewHolder directly. I could collapse the six calls into a loop over an array of the text views. That would mean building an array on every bind and would hide the clear slot-to-view mapping, so I'll keep six explicit calls. I'll also keep the comment saying bookingStatus needs at least six entries, since the fixed indices still depend on that padding. colorViews has to stay after the six setText calls.

TrainsBetweenRecyclerViewAdapter has the same holder-local pattern in its onCreateViewHolder, so I'll tidy it the same way. Behaviour shouldn't change. A test binding a PNR object with six statuses should show each status in the matching textViewPass field and the same colouring as before.